In the shop item list, a pull-to-refresh that starts while a load-more request is still in flight can leave the list wrong. When the old load-more reply arrives after the refresh, it can append a page from before the refresh onto the fresh list. If it fails instead, it rolls the page number back even though the refresh has already reset it. Stale load-more results from before the latest refresh should have no effect on the list or on paging.

Right now the loader resets `page` to 1 on refresh or increments it on load-more before calling `ApiManager.marketNewHome`. The callbacks assume nothing else touched `page` in between. `onSuccess` treats the reply as the current request. `onError` does `page--` for a load-more and restores `lastPage` for a refresh. The trouble comes when a load-more is outstanding and the user refreshes. The late load-more reply is then applied to data belonging to the newer refresh, and on failure it decrements a `page` that the refresh already set.

I'll keep a counter on the fragment that goes up on every refresh, and have each request capture the value at the time it starts. A load-more whose captured value no longer matches is stale. Its success is dropped early, before `isFristLoad` or the placeholder cells are touched. Its error skips the `page--`, though the rest of `onError` still runs. Refresh callbacks are never dropped by this check and still restore `lastPage` on error. The current `isRefresh` flag alone can't tell stale from current, and cancelling the call would depend on what `OnRequestSubscribe` supports, which I'd still need to check. A counter is local and cheap.

The same race probably exists in the other paging fragments (dynamic, index, activity, collects, course list), so they get the identical guard. A test should start a load-more, trigger a refresh, then deliver the old load-more success and check that the list matches the refresh result alone. A second case delivers the old load-more error and checks that `page` stays at the refresh's value.